Click debouncing in the chat UI goes through static helpers on a `ViewUtils` object: `prepareClickable`, `prepareClick`, `initClickTag`, `getLastClickTime` and `setLastClickTime`. These read awkwardly at every call site, and the prepare step exists under three names for one job. The video layout, and the other screens that debounce taps, should use idiomatic Kotlin view extensions instead. The 800 ms throttling behaviour must not change.

In this video layout, the play icon is wrapped with `ViewUtils.prepareClickable(ivPlayVideo)` before its listener is attached. `VideoPlayClickListener` then reads the last tap time with `ViewUtils.getLastClickTime(clickView)`. When more than `clickTime` ms have passed, it stores the new time with `ViewUtils.setLastClickTime` and opens the video. The same pattern is repeated in the reference layout, the friend-tip dialog and the bargain list fragment, and some of those files use `prepareClick` or `initClickTag` for what is probably the same setup step.

I'm replacing these calls with extensions in `app.json`. `prepareClickable()` returns the view, so the chained `setOnClickListener` call still works. `lastClickTime` becomes a read/write property, which removes the getter/setter pair without altering the comparison. The check stays a strict `>` against the stored time, and the timestamp still moves only on accepted taps.

Every file that used `ViewUtils` needs its import swapped for the two extension imports. I still need to confirm that the old `prepareClick` and `initClickTag` set up the same view state before folding them into one call. A test should show that a second tap within 800 ms is dropped and that a tap after that window opens the video again.